When an incident request fails and the server's error body is not valid JSON, such as an HTML page or plain text, the app crashes instead of showing the generic error. Also, when an incident is resolved and `refreshOnResolve` is set, a lost connection is never reported to the user. Both cases should degrade gracefully.

In the error branch of the callback, the error body string is passed straight to `JSONObject`. If the body is non-JSON, that constructor throws a JSONException, which escapes the callback. The existing comment already plans for a null `json` falling through to the generic error. So I wrap the parse in `runCatching` and take `getOrNull()`, and a malformed body ends up on that same null path. I prefer this to a try/catch around the whole `when`, which would also swallow failures inside the branches. A test should give a plain-text error body and check that the generic error appears without a crash.

Further down, when `refreshOnResolve` is true and `incidentsStatus` is "resolved", the block is skipped entirely. That block is the one that calls `isConnectedToInternet` and either calls `getDetails` or presumably handles the offline case. As a result, an offline user sees nothing. I add `!isConnectedToInternet(context)` to the condition so the block runs whenever the device is offline. Online behaviour for resolved incidents stays the same. That call then happens twice, which is cheap. A test should cover a resolved incident while offline.